The audio screen breaks easily. Pressing previous or next while the track plays kills the player, so play, back and home then fail or crash. If the stream cannot load, the blocking "Loading..." dialog never goes away. Leaving the screen can leave the phone-call listener and the player alive. The reading settings also lag. A new text colour or font size shows only after reopening. Reset puts the size slider in the wrong place. Switching to Gujarati loads the text without the Gujarati font. Playback and settings should behave predictably and show changes at once.

Right now the previous and next handlers call stop() and then release() whenever the player reports playing. After that the MediaPlayer instance is dead, yet every other path keeps using it: play, back, home, and the completion listener. The completion listener's comment even notes that it swallows IllegalStateException because previous or next may already have released the player. Those buttons don't select another track; there is only one source. So the sensible meaning is "go back to the start". I'll pause through ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton), which probably also flips the play button's state, then seekTo(0). The player stays valid, and the completion comment no longer needs to mention previous and next. The isPlaying() guard and the existing catch stay as they are.

The loading dialog is not cancellable and is dismissed only in onPrepared. If prepareAsync fails, for example because the network is down or the link is dead, the screen stays blocked forever. I'll set an OnErrorListener right after showing the dialog. It dismisses this dialog and then hands off to the existing errorListener, so whatever error handling already exists still runs and its return value decides the outcome. There is a second place that prepares the stream, in the language-change path, with its own dialog, and it needs the same wrapper. Otherwise the bug simply moves there. Setting the listener after prepareAsync is fine for the same reason the comment gives for the prepared listener: callbacks are posted to the main looper.

On lifecycle, onBackPressed calls stop() unconditionally. If the player was never prepared, or was already released, that throws. I'll wrap the stop and release in a try/catch for IllegalStateException, matching the other handlers. There is also no onDestroy. If the activity is destroyed another way, the player is never released, and the telephonyManager listener registered for phoneStateListener keeps firing into a dead activity. I'll add onDestroy to unregister with LISTEN_NONE and release the player. After a back press, that means release() is called twice. I believe MediaPlayer tolerates a repeated release, but that needs a check.

The settings bugs are small, ordering bugs. In the colour dialog the preference is stored but detailsText never receives the colour, so I'll call setTextColor with the chosen value. In the font size dialog, setTextSize reads through getFontSizePref before prefsEditor.commit(). It therefore reads the old stored size, and moving it after the commit fixes that. The reset button sets the edit text to 20 but the seek bar to 2. By the same mapping the slider uses elsewhere, 20 probably corresponds to 5, so I'll set 5. That mapping is worth confirming against the seek bar's change listener.

When the language switches to the NIYAM record 38, the text is replaced but the typeface and LanguageConfig.languageId are not. applyTextSettings may then use stale state. I'll load BGOT.TTF from assets into currentTypeface, apply it to detailsText, and set languageId to R.id.lang_guj before calling applyTextSettings. Other language branches should probably be checked for the same omission.

Tests should cover these behaviours. Pressing next or previous while playing leaves the player at position 0 and paused, and play works afterwards. A prepare error dismisses the dialog and still reaches errorListener. Back and then destroy raise no exception. After onDestroy the phone state listener is no longer registered. Colour and size changes show immediately. Reset puts the slider at 5. The Gujarati switch sets both the typeface and the language id.